The view binding classes for the search bar, frame card, splash screen, list card screen and others do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, find children through an equally unclear helper, and read ids and layouts from separate LayoutIds and ResourceIds holders rather than the app's R class. This makes them hard to read and keeps them outside standard tooling and library code that expects a ViewBinding. They should follow the standard contract and use the app's normal resource references, while binding behaviour stays exactly the same.

Right now SearchBarBinding implements E2.a_2, and its bind method finds each child with E2.b_2.a(view, id). The ids come from ResourceIds, and the inflate method passes LayoutIds.search_bar_layout to the inflater. The lookups are nested null checks inside a missingId block: group, image, subtitle, field, card, status, details, title, dropdown, secondary group, action button, and the included layout last. The footer's own bind runs only after every other view is found, and any exception it throws propagates unchanged. FrameCardBinding, SplashScreenBinding and ListCardScreenBinding have the same shape, though they use flat break-on-null checks instead of nesting.

What E2.a_2 and E2.b_2.a mean is unclear from their names. They act like a binding interface and a find-child-by-id helper, and AndroidX provides exactly those as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Likewise, LayoutIds and ResourceIds duplicate what the generated app.graphql.R already exposes as R.layout and R.id. I want every binding to implement the real interface, use the real lookup, and reference R, so that code expecting a ViewBinding accepts these classes and readers see familiar names.

I'll keep the change mechanical. I replace the two imports with a single import of app.graphql.R, swap each id reference for its R.id counterpart, and swap the layout reference for R.layout. I write the viewbinding types fully qualified at each use rather than adding imports. That keeps the import block to one changed line and makes each substitution obvious. I could also flatten SearchBarBinding's deep nesting to match the break-style used in the other bindings, which would read better. But that belongs in its own change. Here I want the lookup order, the point where the footer bind runs, and the exception path to stay exactly as they are.

A few details need checking. findChildViewById is generic, so the existing casts in SearchBarBinding become redundant but still compile. The included layout stays typed as a plain View before being handed to the footer's bind. Every id (search_group, search_secondary_group, included_layout and the rest, plus camelCase ones like contentLayout and splashTitleView) must exist in R.id under the same name. The layout names must exist in R.layout. If any holder constant was named differently from its resource, the swap would point at a different view, so I'll compare them. The inflate path is unchanged: attachToParent is still forced to false in the inflater call, and a null parent with attachToParent true still throws NullPointerException.

Other things have to move with this. ViewBinding requires a getRoot method returning a View. Each class probably already has one, but I need to confirm its name and signature satisfy the interface. The module needs the viewbinding library on its classpath, which I still need to look at. Callers that hold these objects as E2.a_2 need a look too. After all bindings are migrated, LayoutIds, ResourceIds and the E2 types may have no users left, and that can be checked separately.

Tests should inflate the search bar layout and assert that every field binds to a non-null view of the right type. Removing each required view in turn should make bind throw the missing-id error naming that id. Removing the include should fail the same way without the footer bind running. An exception from the footer's bind should surface unchanged. inflate with attachToParent true should add the root to the parent. Finally, each binding should be usable anywhere a ViewBinding is expected.